Fragments, view models and the data repository still import the interim helpers `CommonUtils2` and `DateUtils2` for uuid generation and current date-time. These call sites should use the shared `CommonUtils` and `DateTimeUtils` utilities, so that the codebase has one home for these helpers and the duplicate set can eventually go.

Today this soil collection fill fragment imports `CommonUtils2` and aliases `DateUtils2` as `DateUtil`. When the incoming uuid is empty it assigns `soil.uuid` from `CommonUtils2.generateUuid()`, otherwise it keeps the passed uuid. The same pattern repeats in the insect, quadrat, fish specimen, device recycle and camera recycle code and in `IDataRepository`. I want every caller on `CommonUtils` and `DateTimeUtils`.

I keep the `DateUtil` alias and only change what it points to, so calls like `DateUtil.getNowDateTime()` stay as they are. That only works if `DateTimeUtils` offers the same method names the `DateUtils2` callers use, which I still need to check, and likewise that `CommonUtils.generateUuid()` returns the same format. The new/edit branching stays untouched, so an edited record keeps its uuid. A test should pin that a new record gets a non-empty generated uuid and an edit reuses the given one. Other callers of the old helpers still need a search before the old classes can go.